In BOXCustomer, the location keys are stored in a field called `_retailerKeys`, and the `locationKeys` builder takes a capitalised parameter `LocationKeys`. This naming is confusing. I want the field and parameter names to match the public location-key API, with no change in behaviour, so the class reads consistently.

BOXCustomer exposes the keys only through `locationKeys`, `getLocationKeys` and `setLocationKeys`. The backing field is still `_retailerKeys`, which looks like a leftover from an older "retailer" term. The fluent `locationKeys(String[] LocationKeys)` also uses a parameter name starting with a capital letter, so it reads like a type. I'm renaming the field to `_locationKeys` and the parameter to `keys`, which matches `setLocationKeys(String[] keys)` and its javadoc `@param`. The field is private, so only in-class references change. It still starts as an empty array so that toString can join it before any keys are set, and that initialiser stays as it is.

The same terminology cleanup applies in ModelFactory. There, the local lists built from `customer.getLocationKeys()` become `locationKeys` and `locationKeysFound`, and their comments are updated to match. Probably I should also look for any remaining "retailer" wording around BOXCustomer, for example in toString. Behaviour does not change. Existing tests should show that `getLocationKeys` returns whatever the setter or the builder stored, and an empty array before that.